The subtitle track button in the player controls does nothing when tapped. It should open a dialog listing OFF followed by the available subtitle tracks, with the current track checked. That dialog should appear only when the video actually has at least one subtitle track.

SubtitleTrackButtonListener builds its item list by putting OFF first and shifting the source tracks up by one. It opens the dialog only when items.length > 1. The comment claims this check is always true, but it holds only once there is at least one real track, so the comment needs correcting.

The checked item comes from the player and is shifted by one so that OFF sits at index 0. I am moving this to getSubtitleTrackIndex, and the audio listener to getAudioTrackIndex, so both ask the player for a position in the track list. The button wiring also needs a look: MediaController has to attach both listeners where it looks up the buttons.

Tests should pin down three cases. With no subtitle tracks, no dialog opens. With tracks, the checked item is the player's index plus one. An unprepared player gives -1, which becomes 0 and checks OFF.